The parameter click handler still relies on the old owner screen type and on generic ToneControl formatter names such as formatFirstValue. The rest of the synth module has moved to ModulationPanel and to band-named resonance text formatters. This handler needs to follow suit so it compiles and shows the right text for each band.

ParamEnumClick keeps a reference to its owner, which today is a MixerScreen. It uses that owner to look up a ToneControl for its slot and part. It then picks one of three formatters based on kind, formatFirstValue, formatSecondValue or formatThirdValue, and passes the bar position with no -100 shift. The sibling handlers are being moved to take a ModulationPanel owner, and ToneControl is switching to lowResonanceText, midResonanceText and highResonanceText. So this class has to change with them, or it stops compiling. Keeping a compatibility overload is probably not worth it, because every caller is moving at once.

The fix is to change the owner field type and the constructor parameter to ModulationPanel. Kinds 0, 1 and 2 map to low, mid and high resonance, in that order. The unshifted position stays as it is, and an unknown kind still leaves the text null. A test should check that each kind calls the matching band formatter with the raw position.